When the UDP link to a device cannot open its sockets, the open code only prints a stack trace and then fails later with a NullPointerException. This hides the real network error. Also, if a send fails during login, the login dialog stays up. Opening should report the actual socket failure to the caller, and a failed send should close the dialog.

Right now the open path catches IOException around creating sockSend and sockRecv, prints the trace, and keeps going. If either socket failed, sockRecv is null, and the later sockRecv.setSoTimeout(32000) throws a NullPointerException. The existing comment even admits this. The caller sees an NPE instead of the socket problem. I want to catch SocketException there and rethrow it when either socket is still null. On a reopen, the sockets from the earlier open are probably still assigned and can serve again, so swallowing the error in that case keeps reopen working. A blanket rethrow would break that, so I keep it conditional. The comment before setSoTimeout then needs rewording, since both sockets are guaranteed non-null at that point.

In the login loop, sockSend.send(outPacket) sits outside the try, so an IOException from send escapes without w.exitDialog() being called. I'll move the send inside the try and add a catch for IOException that closes the dialog when w is non-null and rethrows. I need to check that the existing timeout catch is more specific than IOException, so the retry logic for timeouts isn't swallowed. SocketTimeoutException would match first if it's listed earlier. A test should cover three things: a first open whose socket creation fails surfaces a SocketException and not an NPE; a send error closes the dialog and propagates; and timeouts still allow three tries in all.